The video page adapter builds its cover image display options with the image loader's opaque short-named classes and single-letter builder calls like b(), c() and a(). Nobody can tell which placeholder or cache setting each call controls. It should use the library's real, readable API with exactly the same behaviour, matching the other adapters and dialogs.

Right now VideoPageAdapter keeps a d_2 field and fills it in the constructor through an f_2 chain: b, c and a each get R.drawable.placeholder, then b(false), c(true), a(Bitmap.Config.ARGB_8888), and a final a(). The same chain shows up in AlbumAdapter, HistoryVideoAdapter, VideoListAdapter, ErrorDialog and MediaUtils.buildDisplayOptions, and all of them move to the Universal Image Loader names together. So the order is clear. The three drawable calls are empty-URI, on-fail and on-loading. The two booleans are memory cache off and disk cache on. Then come the bitmap config and build(). I'll write it as DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(false), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(), and type the field as DisplayImageOptions.

I'm not adding a shared helper here, even though MediaUtils.buildDisplayOptions already does the same thing. I want this to be only a rename with no change in behaviour. Swapping the builder argument order would quietly swap placeholders or cache flags, so the mapping has to stay one-to-one. Any place in this class that passes displayOptions to the loader should keep compiling against the new type, but I still need to check that. A test should confirm that the built options keep the same three placeholder drawables, memory caching disabled, disk caching enabled and ARGB_8888.